With two writable volumes, if a trash path is a plain file on the first volume but a directory with entries on the second, scanning it shows nothing, or fails, instead of the second volume's files. Users should still see those files in the trash details.

With several volumes, the slot-filling code builds each candidate path, checks `exists()`, then reads `list().length`. For a plain file, or a directory that can't be read, `list()` returns null, so that dereference throws. Even once that is guarded so the first slot just stays unset, the card directory is probably never scanned. In the code shown, `cardAndroidMediaFile` is only scanned inside an inner condition, and the outer `if` has no `else` that reaches it. So I'll add a null check before `length`, and an `else if (cardAndroidMediaFile != null)` in both places that resets and scans the card directory.

Separately, `scanTrashInfo` calls `reset()` only when `Environment.getExternalStorageState()` is "mounted". Otherwise old results leak into a new scan. I'll reset every time and drop the `Environment` import. The test should register a second mounted volume, make `tencent/logs` a file on the first and a folder holding `notes.txt` on the card, and assert exactly one document, equal to that file.